The screen content renderer builds its full-size modifier through an unclear helper call, androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f). A reader cannot tell what that does. The layout code should say plainly that the content fills the available space, so the rendering is easy to read and maintain.

In ScreenContentRenderer, the branch that takes an AppState, an action callback and a DrawerUiState builds its modifier through d_2.c(Modifier, 1.0f). That helper's name says nothing. Across the codebase the same layout helpers keep appearing: d_2.c where a full-size fill is meant, d_2.d for height, and a_2.j and a_2.l for padding. I am replacing them with the named Compose modifier extensions. Here that means Modifier.fillMaxSize(1.0f) plus an import of androidx.compose.foundation.layout.fillMaxSize. I keep the explicit 1.0f fraction instead of relying on a default, so the argument stays visibly the same. I treat d_2.c as a full-size fill with that fraction, so the layout should not change.

The skip check on changed and 0xb, and the casts of first, second and third, stay exactly as they are. The other files that use the same helpers get the same renaming, including NotebookViewModel's pagesModifier. A screenshot or layout test should confirm that this content still takes the whole available area.